When a screen that uses the shared base activity is closed while its loading spinner is up, the dialog is only hidden. It stays attached to the destroyed activity, which can leak the window and log errors. The loading dialog should be fully torn down when it is cleared, on destroy and when it is replaced.

Right now `hideLoadingDialog` calls `hide()` on `mLoadingDialog` when the dialog is non-null and showing. `hide()` only makes the window invisible. The dialog stays attached to the window manager, so when `onDestroy` runs `hideLoadingDialog`, the dialog outlives the activity. That is the probable source of a leaked-window warning. The same helper runs in `showLoadingDialog` before a fresh dialog replaces the old one, so every reshow also strands a hidden window. Switching the call to `dismiss()` fixes both paths at once. I'd rather do that than add a separate dismiss in `onDestroy`, because the two paths share one helper. I'm also updating the comments from "hidden" to "dismissed" so they match.

The `isShowing()` guard stays. A dismissed dialog reports not showing, so repeated calls are still no-ops. The other subclasses that call `hideLoadingDialog` probably need a look, since any of them that expected to re-`show()` the same instance would no longer work. A test should pin down that finishing an activity with the spinner visible leaves it not showing and logs no leaked window. It should also check that calling `showLoadingDialog` twice leaves a single visible dialog.